The UI job tests repeat the same three steps to sign in: type the e-mail, type the password, tap "Sign in". They do this in several test classes, and one class even borrows another's static helper. The sign-in flow should live in one shared place, so a change to the sign-in screen means one edit, not many.

In AuthJobsTest, both the wrong-credentials test and the private signIn() helper type "E-mail" and "Password" and then tap "Sign in" themselves. ChatJobsTest and ProfileJobsTest each repeat the same steps. DiscoverRulesTest calls DiscoverJobsTest.signIn, which couples two test classes just to share a few UI steps. The natural home for this is AppDriver, since it already owns type and tap. I'll add a signIn(email, password) method there that does only the typing and the tap. Each caller still waits for what it expects next, which differs by case: "Mia, 30", "Near you", "Verify your profile", or "Wrong e-mail or password.".

Every caller then has to switch over, and the static helper in DiscoverJobsTest can go. The behaviour of the tests must not change, so the existing waits and asserts, such as storedSession() being non-null after sign-in, stay where they are.